The game screen class is hard to read and easy to misuse. Several fields and locals have names that say the wrong thing: a Color is called a sprite, the FPS overlay is called background, a shared placeholder texture region is called font, and the camera's y position is held in a variable called zoom. Raw GL numbers stand in for named constants, static settings are read through a null cast, and comments point at method names like g() and m() that mean nothing. Please make the code say what it does, with no change in behaviour.

Right now the screen keeps a Color in overlaySprite, an FpsOverlay in background, and a static AtlasRegion on Cell named font. That region is made by DefaultSkins.createPlaceholderRegion(), drawn as the pulse quad and as ejected-cell quads, and its texture is released in dispose(). In render(), the local zoom takes viewState.y and is then passed as the y argument to camera.position.set, hud.draw and minimap.draw. The real zoom comes from viewState.z through camera.zoom = 1.0f / scale. Anyone reading this code is misled about what each of these values is.

The cause is naming, not logic, so the fix is renaming. overlaySprite becomes overlayColor, background becomes fpsOverlay, Cell.font becomes placeholderRegion, and the zoom local becomes y. The comments that mention "x and zoom" have to follow. Cell.font is a public static, so the declaration in Cell changes too. I still need to check the rest of the project for other readers of Cell.font, because any I miss will stop compiling. That is useful, since the compiler will point at every one.

Next come the literal GL arguments. glClear(16384), setBlendFunction(1, 769) and setBlendFunction(770, 771) already have comments naming GL_COLOR_BUFFER_BIT, GL_ONE/GL_ONE_MINUS_SRC_COLOR and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 and use those constants directly. The values come out the same, so the blend modes and clear don't change. The comments that repeat the names could go, but they cost little and I'll leave them alone.

The BackgroundSettings reads currently look like ((Settings.BackgroundSettings)null).tileBackground. A comment explains that this works only because the fields are static. One option is to keep the trick and its comment. I'd rather write Settings.BackgroundSettings.tileBackground and drop the explanation, since plain static access needs none. This covers the create() branch, the catch block that sets tileBackground to false after a failed texture load, and the two checks in drawBackground. If one of those fields were ever made an instance field, the null-cast form would throw at run time. The plain form would fail to compile instead, which is the better way to find out. I'll also drop the (Cell) casts on world.visible.get(0) and world.players.get(i). They only compile away cleanly if those lists are typed as Cell, which they probably are, and I'll confirm that when I build.

Several Javadoc and inline comments name methods as g(), m() and "g.a.o", and I can't tell what those mean. I'll point them at the real methods: dispose() for teardown and render() for the frame lock. The updateViewScale note becomes "posted to the render thread". The same kind of cleanup belongs in the comments in Minimap, SnakeGameManager, SkinCache and Cell, so every comment in the project refers to names that actually exist.

Nothing here should change what the user sees, so the main thing a test has to confirm is that behaviour stays equal. Everything has to compile, with no leftover references to Cell.font. A launch should clear to the palette colour and draw the background both with tileBackground on and off, and with parallax on. Ejected cells should still blend with GL_ONE and GL_ONE_MINUS_SRC_COLOR, and normal alpha blending should come back afterwards. The pulse and placeholder quads should still appear. The FPS overlay should resize with the window and draw when zoomOnSplit is set. The camera and minimap should follow the same x/y as before, since I only renamed the local.